On a fresh app process where nobody has signed in on the Login screen, signing in from the widget settings screen fails to list the cars. It ignores the saved server port setting. Typed sign-in there should reach the configured server port and fill the car list.

In `WidgetSettingActivity`, `strPort` comes straight from `AppState.serverPort`. That is a static, so it probably only picks up the saved port when the Login screen signs in. In a process that never went through Login, it keeps the fixed default. The widget screen then talks to the wrong port, and the device list never fills. I could push the saved port into `AppState` at startup, but that depends on every entry path doing it. It is simpler to read `prefs.getString("ServerPort", ...)` right where the host is resolved, with `AppState.serverPort` as the fallback. When nothing is saved, behaviour stays as it is today. I still need to check that `prefs` is set up before this point in `onCreate`, probably in `BaseActivity`.

The test forces `AppState.serverPort` to "8080" to mimic a fresh process. It types the credentials and clicks `btnOK`, then waits for the button to read "انتخاب دستگاه". It then asserts that `spCarName` holds 2 entries, which proves the request used the port from the setting.